Recording daily information from the task list does not work. A staff member opens the daily information row, picks a type such as breakfast, ticks a child and presses send, but nothing is recorded. Changing the type leaves the rows on the old type, and the send button never reaches the screen's own send logic. The wanted outcome is that the chosen type is recorded for exactly the ticked children, no one else, and that a "recorded" toast confirms it. The old test only checked that children were listed, so this gap went unnoticed.

Today the J36 test in DailyCareTest opens the daily information page through reportPage and only asserts that "Mia Taylor" and "Leo Taylor" appear. That says nothing about what a staff member can actually do on the screen. Two gaps keep the real flow from working. The spinner listener v1_2 handles kinds 9, 11 and 13 and ignores every other kind, so picking a type on the daily information list, which is kind 12, changes nothing. BaseReportFragment has an empty printDailyInfo(type) and does not override onTitleSet. The host's send button (ReportActivity.showErrorScreen, according to the comment I am adding) reaches the screen under onTitleSet, so the daily information screen's printing and recording is never called.

The fixes are small. For kind 12 in v1_2, I cast the target to DailyInfoFragment. If its adapter exists, I set the adapter's reportType to the picked entry's text and call notifyDataSetChanged, so the rows show and record that type. The null check matters because the spinner can fire its first selection before the list has an adapter. In BaseReportFragment I override onTitleSet to forward to printDailyInfo. That puts the bridge in one place for every report fragment, so the host and each fragment need no special wiring. Fragments that leave printDailyInfo empty still do nothing on send. Whether DailyInfoFragment's own printDailyInfo does the recording and shows msg_daily_info_recorded still needs a check on my side.

I am rewriting J36 as dailyInfoIsRecorded. It should start from the task list, the way a user gets there, and not from reportPage. A new helper, fromTaskList, signs in as alice through MainShellTest.home and waits for the listing recycler to fill. It then clicks the row with the title, or an icon inside that row when icon is not 0. Finally it builds whichever activity the started intent names, so the test does not assume the target class.

The test then checks that the type spinner and the room spinner are both shown, and selects the entry that reads the breakfast string. It waits until the list's adapter is a DailyReportAdapter whose reportType equals breakfast. It ticks Mia's row and presses send. The send helper has to be careful: the page may carry its own toolbar. So it walks the children of the parent of activity_container and clicks toolbar_btn_right only inside the child with id layout_toolbar, which is the screen's own bar.

Rows are recycled, so rowOf scrolls position by position and idles the main looper between steps. Its loop runs up to and including the item count, so the last scroll still gets checked before it fails with "no row of" the text. The position helper fails the same way when no spinner entry reads the text, so a renamed string gives a clear error rather than a silent wrong selection.

The assertions must show that only the ticked child is recorded. The test waits until the stored data at tasks/dailyinformationbyroom/c1/all/ followed by oi_2.Y() and oi_2.W() contains "breakfast":"yes". It then parses that array and requires, for every child, that having breakfast "yes" holds exactly when the id is ch1. That catches both a missing record and a spill onto Leo or others. Last, it waits for the latest toast to equal msg_daily_info_recorded, so the user-facing confirmation is pinned too. The new imports are DailyReportAdapter, JsonElement and JsonParser.